TextOnlyTextButtonContent still takes a project-local Modifier2 parameter that defaults to ModifierCompanion.defaultModifier. That keeps it out of step with the standard Compose Modifier that callers and the related text buttons use. Its signature should accept the standard Compose Modifier so modifiers pass through without any mismatch.

Today TextOnlyTextButtonContent declares its modifier as Modifier2 with a ModifierCompanion.defaultModifier default. It forwards that value unchanged to LiskovText, together with the fixed Tier1Two tier, the primarySansLf style and a color that defaults to LocalTextStyle.current.color. The surrounding buttons, NavigationBarTextButton and LondonStyledTextButton, are moving to androidx.compose.ui.Modifier with the idiomatic Modifier default. The icon singletons are making the same move to Modifier.Companion. Leaving this content piece on Modifier2 would make it the odd one out, and callers would need the old type. I keep the body as it is and change only the import, the parameter type and the default, so the text, tier, style and color behavior stay the same.

LiskovText receives this modifier directly, so its modifier parameter probably has to accept Compose's Modifier too, and that still needs a look. Any remaining callers that build a Modifier2 explicitly also need updating. A test should pin down that the default modifier and a caller's modifier both reach LiskovText, and that the color default still follows an enclosing LocalTextStyle.